In VideoThumbnailLoader, the field that holds the shared memory cache has a cryptic abbreviated name, mMCache, which makes the cache lookup and store paths harder to read. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

VideoThumbnailLoader is a singleton that takes the ImageLoader's memory cache once, in its private constructor, and stores it in the private field mMCache. The load path builds a key with getMemoryKey(url), reads the cache with that key, and returns the cached bitmap early if it is non-null and not recycled. The background path puts a freshly made thumbnail into the cache under the same key, but only when the result is non-null. "mMCache" reads like a typo, so I am renaming it to mMemoryCache. That matches the getter it comes from, getMemoryCache(), and the existing naming style of getMemoryKey.

The field is private, so the only places that need updating are its declaration, the assignment in the constructor, the get in the load path, and the put in the worker. Nothing outside the class can reference it, and no public API moves. Since this is a pure rename, no new test is needed. The project still has to compile, and the existing behaviour of the cache-hit path and the cache store must stay as it is.